The Guangdong data-loading service still implements the old IApiCallBack interface from cn.teltaren.ssp.http. The rest of the app is moving its HTTP callbacks to the shared app.http callback type. This service should move as well, so all request callers use one consistent callback contract.

GuangdongLoadDataService is a Service. It imports cn.teltaren.ssp.http.IApiCallBack and declares it next to ChatMessageResultCallback, so it can pass itself as the callback for its API requests. The other services, activities and fragments that took IApiCallBack are switching to app.http.ResultCallback, and MsgService is also switching IApiCallBack2 to ResultZipCallback. If this class stays on the old type, it no longer matches what the request APIs probably expect after the migration. Keeping both types alive would leave two parallel callback contracts.

The fix is to swap the import and the implements clause to ResultCallback and keep ChatMessageResultCallback as it is. I still need to confirm that ResultCallback has the same method signatures as IApiCallBack. If it does, the existing override bodies compile unchanged. I also need to check whether any explicit casts to IApiCallBack remain in this class, like the one being changed in MsgService. A build of the module is the main check, and the Guangdong data-loading requests should still deliver results to this service.